The Song model uses misleading field names. songId and artistId both hold the same disc catalog number, and trackNumber holds the track part of the item id. Other code calls these things disc hinban and track no. The names should say what the values are, consistently across parsing, caching and playback, so the code is readable.

Today the start listener splits an item id such as "A123_05". It writes the part before the underscore into both mSong.songId and mSong.artistId, and parses the part after it into mSong.trackNumber. An id with no underscore goes whole into both string fields, and trackNumber is set to -1. The two string fields always hold the same value, which is the disc catalog number. The preferences already store it under DISC_HINBAN and TRACK_NO. So I collapse them into one discHinban field and rename trackNumber to trackNo. I don't keep two copies, because nothing here ever sets them to different values. The parse logic stays the same: the regex check, Integer.parseInt throwing on a non-numeric part, and the -1 sentinel.

Every reader of the old fields has to move too. That includes the end listener's thumbnail path and its duplicate check against the stored artist id and track, as well as the cache path building, the downloader and the song matching in the content manager, which today use other unclear field names. A test should pin down that "A123_05" gives discHinban "A123" and trackNo 5, and that an id with no underscore gives the whole id and -1.